The settings toggle items call the host activity's onActivityResult with a bare 0 for the result code. That makes it hard to tell the call is a deliberate "cancelled, just refresh" signal. Readers should see the intent without working out what the numbers mean.

In BatteryToggleItem, both branches flip the checked state of this item's switch on the host BatterySettingActivity. They store the new value under "battery_status_show" or "battery_show" and then call host.onActivityResult(0, 0, null) so the preview and list refresh. The second zero is a result code, and in Android 0 is RESULT_CANCELED. Writing it as a raw number hides that, and the comment just says "zeros". I will pass Activity.RESULT_CANCELED and import android.app.Activity. The value is the same, so the host's handling does not change. The request code stays 0 because I don't know of a named constant for it here.

The same literal appears in the Time, Font, Background and Setting toggle items, so I change those in the same way. SelectImageResultListener has the same kind of magic numbers: -1 for RESULT_OK and 8 and 0 for visibility. Those become Activity.RESULT_OK, View.GONE and View.VISIBLE. This is a readability change only, so the existing refresh behaviour should hold. A test should check that toggling still saves the flipped value and still triggers the refresh.